Tapping a picture in a post on the focus feed does nothing: the single picture and the three-picture strip cannot be opened. The same gap exists in the discover feed. Users expect a tap to open the image viewer, with a single picture on its own and a tapped picture from a set of three opened at that picture. This is the usual way to look at a post's photos more closely.

In FocusFragment, the focus-feed adapter mAdapterFocusInfo only gets a row click handler, which bumps the read count and launches DetailsActivity, plus an item-child click handler. Nothing reacts to a tap on the pictures themselves. AdapterFocusInfo is gaining an OnImageClickListener with two callbacks, one taking a single URL and one taking the list of URLs and a position. It wires ivImage and the ThreePicLayout to that listener, so the fragment only has to supply a listener. I can send both cases to ViewImageActivity.launch, passing the URL alone or the list and index. I register it next to the existing item-click listener and cast getActivity() to BaseActivity, as the details launch already does.

DiscoverFragment reuses the same adapter and needs the same listener. The hot and article adapters are getting matching picture taps too. Although the adapter calls the listener only when one is set, it sets the single picture's click handler regardless, so on a screen that sets no listener a tap on that picture no longer reaches the row. A test should tap a picture in the three-picture strip, then check that ViewImageActivity starts and that currentPosition matches the tapped index.